When a buyer submits an evaluation for an order item, it is filed only in the order's own records. It never becomes a remark on the product itself. The product details page does not count it, and the product's remarks list does not show it. Other shoppers therefore cannot see what buyers said, and the count stays unchanged. A submitted evaluation should be stored as a remark of the product the order item refers to. It should raise the remark count shown on that product's details page and appear in the product's remarks list.

Today the evaluation flow writes the submitted remark into the "order_remarks" store, keyed by details_id. The existing test only checks that score_product is "4.0" there. The product side probably reads remarks from a different place keyed by the goods id. As a result, an evaluation of order item 1007 never reaches the goods details or the remarks screen. The order item's productid of 11 maps to the home goods entry whose extend id is 5011. Carrying that goods_id on the stored remark looks like the link that is missing.

I would rather write one "remarks" collection that both sides read than keep two stores and copy between them. With one collection, the "my evaluation" tab, which still has to find it by details_id, and the product's remark list, which filters by goods_id, cannot drift apart. That means the submission path has to resolve the order item's product to its goods id and record it on the remark. The goods details and GoodsRemarkActivity lookups then need to read from that collection too. I still have to check anything else that reads "order_remarks", such as the evaluation center's listing and the order's evaluated state, so that nothing keeps pointing at the old name. One edge case is an order item whose product does not map to any goods. That remark should still show in "my evaluation" and simply be counted nowhere.

The test should then go beyond the stored score. It should assert that the remark found by details_id 1007 carries goods_id 5011. It should open GoodsDetailsActivity with extendId 5011 and wait for "评价(1)". Then it should tap line_comments, follow to GoodsRemarkActivity, and wait for the text "杯子很好用". That proves the count and the listing both come from the submitted evaluation.